When the daily cash report runs and one of its database totals fails (payments, extra payments, deposits, withdrawals, revenue, revenue cancellations, interbank transfers and so on), the failure is only printed to the console. The report still comes out, with that total silently left at whatever default it had, probably zero. A wrong cash report is worse than none, because users trust and file it. If any of these totals cannot be computed, the report should not be produced. The progress window should close, and the user should see a clear "Falha ao gerar relatório!" error.

Each summing method in RptDiarioCaixa has the same shape. It runs a query, reads `rs.getDouble(1)` into `valor` inside a try, and has a catch (Exception e) that only prints a message such as "Falha ao somar pagto. " plus the exception. Execution then falls through to `return valor`. When a query fails, the method returns whatever `valor` held before the failure, and callers cannot tell that value from a real total. The report-building method calls `getDetalhes()` to fill `ds`. It then wraps that in a `SubRptDataSource` and goes on to build the rest of the report, so a failed total ends up in the printed output.

The root cause is the swallowed exception, so I want the failure to travel up to the point that owns the user interaction. In every one of these catch blocks I keep the existing console message, which is useful for diagnosis, and then rethrow the exception wrapped in a RuntimeException. Wrapping it as unchecked means I do not have to change the signature of every summing method, or of `getDetalhes()` and whatever sits between them. That keeps the change local to the catch blocks. A checked exception would be cleaner in theory, but it would ripple through many signatures for no practical gain here. A sentinel return value such as a negative number does not work either. Some of these totals could plausibly be negative or zero for real, and every caller would have to remember to check.

At the top level, in the method that builds the report, I put the `ds = getDetalhes()` call in a try that catches RuntimeException. The handler has to call `dlgProgresso.dispose()` first. Otherwise the progress dialog stays on screen with nothing behind it. It then shows a JOptionPane error dialog with the message "Falha ao gerar relatório!" and the title "Erro", prints the failure to the console like the rest of the class does, and returns before any data source or report is assembled. I catch RuntimeException and not Exception because the rethrown failures are unchecked and nothing else in that call can throw a checked exception.

A few edge cases need thought. Because the message is printed before the rethrow, a failure now produces two console lines, one from the summing method and one from the report method. That is acceptable and even helpful. Any other callers of these summing methods outside this flow will now receive an exception where they used to get a value. That probably only concerns `getDetalhes()`, but it still needs a look across the class. I also need to check how each method reads its result set. If some query can legitimately return no row and reading it currently throws, that case used to yield the default value and would now abort the whole report. Aggregate SUM queries normally return one row, but I want to confirm this before relying on it.

Nothing in the normal success path changes. When no exception occurs, the same values are returned and the report is built exactly as before.

A test should force one summing query to fail, for example by breaking the connection or the SQL. It should then verify three things: the report is not generated, the progress dialog is disposed, and the error dialog appears. A second test with a working database should confirm that the report is unchanged from before.